Several methods in the voice message screen have names that mislead anyone reading or calling them. The static method that reads the current text from the EditText is called `setResult`, even though it reads rather than writes. It also looks like Android's own `Activity.setResult(int)`. The method that shares text to a specific app is called `setMassenger`. The fallback that opens an app's store page has a misspelled name and a misspelled parameter. The app picker screen calls these too. Give them clear, correctly spelled names that match what they do, without changing any behaviour.

Today the static `setResult()` on Voice_Massage reads `editText.getText().toString()`, stores it in the static `result_in_string` and returns it. Nothing about it sets anything a caller would care about. Its own Javadoc has to open with "Despite its name, this reads the EditText rather than writing it." That sentence is a sign the name is wrong. Every send path starts with it: the WhatsApp, Messenger, SMS and IMO buttons, and the toast on the button that opens the picker. The picker activity also calls `Voice_Massage.setResult()` for Gmail, Twitter, WeChat, Viber, Skype, Line and Telegram.

There is a further problem beyond readability. Activity already has `setResult(int)` and `setResult(int, Intent)`. A no-argument static method with the same name compiles as an overload, but a reader skimming an onClick can easily think the activity is reporting a result code. I'll rename it `getResult()`. I'll cut the Javadoc down to what the method does: it reads the EditText and refreshes `result_in_string`. I'm renaming it rather than making it private or folding it into each caller. The picker depends on this static accessor to reach the other activity's text, and changing that coupling is a separate decision from fixing the name.

`setMassenger(id, appname)` builds an ACTION_SEND text intent limited to one package. If startActivity throws ActivityNotFoundException, it falls back to the store page. It sends rather than sets, so `sendToApp` describes it. The fallback `notinstaledapp_dwonloadlink` becomes `notInstalledAppDownloadLink`, and its parameter `appnaem` becomes `appname`. The toast text is built from that parameter, so it stays `appname + ":not Installed"`, unchanged in content. `sendWhatsapp` also calls the fallback in its else branch, so that call site has to follow.

The picker calls an unqualified `setMassenger` for each app. That means it has its own copy of the method, probably duplicated from this one. I'll rename that copy to `sendToApp` as well, along with all its call sites, so both screens use the same vocabulary. Whether its own not-installed helper carries the same misspelled name still needs a look. I'd rather settle that now than leave the two screens half-renamed. I'll also grep the project, including any layout `android:onClick` attributes or other classes, for remaining references to the old names, since a missed static call would only show up at compile time in another file.

Edge cases are mostly about keeping behaviour identical. An empty string still triggers `toast()` instead of sending. Whitespace-only text is not equal to "" and so still goes through, exactly as before. The picker button still shows the text and opens the picker without checking. The picker still depends on Voice_Massage having run onCreate, because `editText` is static. The class Javadoc and the inline comments that mention `setResult()` need updating so they don't point at a method that no longer exists. The Telegram call keeps its odd multi-line app name as is, since changing what the toast displays is out of scope.

A test should pin down that `getResult()` returns the current EditText contents and updates `result_in_string`. With an empty field, a send button shows the toast and starts no activity. With text present, `sendToApp` fires an ACTION_SEND with EXTRA_TEXT set to that text and the package set to the given id. When that package is missing, a market intent for `market://details?id=` plus the id is attempted, along with the "not Installed" toast carrying the app name.